The login flow tests only partly cover first-launch behaviour. The bound-account test starts from the token screen, logs in, verifies the phone, and then checks that the token screen shows the account's real code. The unbound-account test starts login on its own and ends once the phone is bound. It never checks that the user returns to a working token screen that shows bob's code. I want the bind path covered end to end in the same way. The shared setup and the code check should be reused rather than copied, so both tests pin down the same user-visible result.

Right now `boundAccountVerifiesItsPhoneAndTheTokenScreenShowsItsCode` does everything inline. It builds a `PhoneTokenActivity`, clicks `ll_scan`, takes the started intent and builds `LoginActivity` from it, then fills in the username and password fields and clicks submit. At the end it asserts the main activity is not finishing and cycles it through pause, stop, restart, start and resume. It idles the looper for 31 seconds and compares the circle's centre text with `StorageTokenUtil.generateCode` for either the current 30-second window or the one before, with the time shifted by the stored `date_value` offset. `unboundAccountBindsANewPhone` calls `login("bob", "bob12345")`, and that helper uses `Robolectric.setupActivity`, so it never enters through the token screen and never returns to it.

What's missing is coverage of the binding path as a real user sees it. A user on first launch taps scan, logs in with an unbound account, binds the phone, and expects the token screen to come back with that account's code. If binding stored the wrong uid or token, or the screen didn't refresh, the current tests wouldn't notice.

I'll overload `login` so it accepts an `Intent`. The existing two-argument form will delegate to it with a plain intent for `LoginActivity`, which lets the other tests keep calling it unchanged. The field filling and submit then live in one place, and the bound test can pass the intent it got from the scan click, keeping its comment about the dropped space. Next I'll pull the first-launch setup into a `tokenScreen()` helper that returns the controller after clicking scan. The tail of the bound test becomes `assertShowsRealCode(main, uid, token)`.

Inside that helper I'll look up the `CircleProgressView` when the assertion runs instead of caching it up front. The current test holds on to the view from setup, and both ways should work because the activity instance is the same across the lifecycle calls. Reading it fresh just keeps the helper self-contained. I'll keep accepting either of the two adjacent windows, because the 31-second idle can cross a boundary. The offset read keeps its `0L` default in case the server never set one.

The unbound test gets the new name `unboundAccountBindsANewPhoneAndTheTokenScreenShowsItsCode`. It starts from `tokenScreen()` and passes `shadowOf(app).getNextStartedActivity()` to `login`. I'll leave the bound test's explicit check that the started component is `LoginActivity` where it is and not copy it. The unbound test ends with `assertShowsRealCode(main, "10002", server.accountByName("bob").token)`, and that uid matches what the test already asserts is stored. The existing 61-second idle for the resend button runs before the new check, so the clock moves further. That should be fine because the helper reads the current time after its own idle. One thing I should confirm is that the ExitApp broadcast or the bind flow doesn't finish the token activity in this path. The helper asserts `isFinishing()` is false, so if it does, the test will catch it.

In the end the test should pin down three things. The token screen outlives both login flows. After a 30-second cycle it shows a code generated from the account's own uid and server token. For the bound and unbound cases that code comes from the account each test logged in with.